In the user settings screen, the helper that attaches the password-reset observer is named as if it handled the "forgot password" flow. It actually observes the reset request. The misleading name makes the code harder to follow and invites misuse, so it should be renamed to match what it does.

In `resetAction`, the fragment attaches an observer and then calls `userViewModel.resetPWForUserAccount` with the access token and the old and new passwords. The helper it calls is named `setForgotPWObservers`, yet it checks and observes `resetPWReqStatusLiveData`, which is the reset request's status. That name suggests it belongs to a forgot-password flow. Anyone reading `resetAction` would look in the wrong place, and could end up calling it from an actual forgot-password path.

I'm renaming it to `setResetPWObservers` and updating its one caller in `resetAction`. The behavior stays exactly the same. The observer is still attached before the request starts so the Loading state reaches the fragment, and the `hasObservers()` early return is untouched. I still need to search the project for other references to the old name; none should exist outside this file. This is purely a rename, so existing tests of the reset flow should still pass unchanged.